The client input handler hardcodes Brimstep tuning numbers: the 100-tick drift window, the blink cost of 4 and the fatigue ceiling of 100. The server packets that decide whether a drift or blink is honoured are moving to shared values for the same numbers. If the client keeps its own copies, any retune makes the client predict FOV kicks and departure effects for actions the server then refuses, or skip them for actions it allows. The client's prediction checks should read the same source of truth as the server.

Right now ClientInputHandler decides what to predict from literals. A shift-blink counts as a drift when getTicksSinceLastBlink() is at most 100. A plain blink is predicted when getFatigue() + 4 is at most 100. Both request packets make the same decisions on the server, and they are switching to TeleportCapability.DRIFT_WINDOW_DURATION, COST_BLINK and MAX_FATIGUE. So the client needs to reference those same constants, or the prediction can quietly drift out of step the first time someone tunes a value. I'll import TeleportCapability next to the provider and swap the literals for the constants. I'll keep the comparisons exactly as they are: inclusive "<=" on the drift window, and cost plus fatigue "<=" the ceiling. That way behaviour stays identical at today's values.

I could pull the comparisons into a shared helper that both client and server call. But the server's gating isn't the same expression: it checks getFatigue() >= MAX_FATIGUE and wouldOverload, while the client checks fatigue plus cost against the ceiling. Merging them would change semantics, not just naming, so I'll stick to shared constants. While I'm here I'll inline the throwaway vel local in the blink-prediction branch. The speed is still the length of getDeltaMovement() cast to float.

The constants must hold the values the literals had: 100 for the window, 4 for the blink cost, 100 for max fatigue. That needs a look in TeleportCapability. A test should pin the boundaries. At exactly 100 ticks since the last blink the drift is still predicted. A blink is predicted when fatigue plus COST_BLINK equals MAX_FATIGUE and not when it is one higher.